The sign-in test has a small helper, codeScreenFor, that takes an Activity argument it never uses. The name and signature suggest the code screen depends on the finished activity, which is misleading. The test should read plainly and show exactly what it sets up.

In the sign-in test, after the session token is cleared and the finished activity points back to AuthActivity, the test gets a fresh code screen through codeScreenFor(done). That helper ignores its parameter, named unused. It calls codeScreen for "+44 7700 900456" and types the code held in desk.codes for "+447700900456" into sms_code_edit. Passing done suggests the new screen comes from the previous activity, but it does not. I could drop the parameter and keep the helper. It has one caller, though, so I'll inline the two steps into the test as a local named again and then call next on it. The steps run in the same order, so behaviour stays the same.

The checks that follow stay as they are. The new activity is not finishing, and clicking register_completed_exit_button finishes it. Before deleting the helper, I still need to confirm nothing else in the project calls codeScreenFor.